When the service order home screen is recreated, for example on rotation, two things go wrong. If it was opened with the "new" origin, a second create screen opens. Search and sort also stop reaching the restored Open and Completed pages. The completed-orders fragment also cannot be restored by the system because it needs a context in its constructor. A recreated home screen should behave the same as a freshly opened one.

In onCreate, SOHome reads the "origin" extra and starts SOStepperActivity with request code 201 whenever the extra is "new". The intent keeps its extras across recreation, so every restart launches the stepper again. Checking savedInstanceState == null limits this to the first start. The second problem is that fragment_open_so and fragment_completed_so are only assigned inside ViewPagerFragmentAdapter.createFragment. After recreation, FragmentStateAdapter restores the existing fragments from saved state and does not call createFragment again. Those fields are then probably null or stale, so search and sort do nothing to the visible lists. I could look the fragments up through the fragment manager by tag, but the pager's tags are internal. Overriding onAttachFragment and picking up each instance by type is simpler, and it also covers the normal first creation.

Fragment_Completed_SO has to lose its Context constructor, because the framework recreates fragments through the empty constructor. The context then comes from onAttach instead. A Robolectric test should build the activity with origin "new", switch to tab 1 and recreate it. It should then assert that no second activity is started, that SO2 is still listed on tab 1, and that typing "zzz" into search empties that page.